Tests that offer a newer version by setting JDUpgrade.KEY_NEW_VERSION each wrap their steps in try/finally just to clear that property again. The cleanup should happen once, for every test, so each test reads plainly and none can leak a version offer into the next.

Right now the version-update test in UserAboutActivityTest sets JDUpgrade.KEY_NEW_VERSION to "1.1.0". It then clicks clv_version_update and checks the "install 1.1.0" log inside a try, and clears the property in a finally. FeedbackActivityTest's upgrade-tip test does the same. Both extend StubServerTest, whose @After cleanUp already clears PIN and idles the looper. The try/finally is repeated per test, and any future test that forgets it would leave a new version on offer for later tests.

I'll move the clearing of KEY_NEW_VERSION into cleanUp. That means importing JDUpgrade there and updating the javadoc. Then I can drop the try/finally here and in FeedbackActivityTest. @After runs even when an assertion fails, so the guarantee the finally gave is kept. Clearing a property that was never set is harmless for tests that don't touch it. The existing assertions stay as they are: the "当前已经是最新版本" toast before the property is set, and the install log after.